The generated serializable classes, ArticleTimeline among them, still type their per-field child-serializer arrays against kotlinx.serialization's KSerializer. The rest of the codebase now expects the project's own serializer type, mm.b_2, for these arrays. These classes should follow the same convention so the serializer tables stay consistent across all generated models.

Today ArticleTimeline holds a static array d with three slots, one per field. The slots for the Long a and ArticleListSeed c are null, and the slot for the ArticleListSeedType b holds the lazily resolved ArticleListSeedType.A, cast to KSerializer. Whatever reads d probably expects an array of b_2, so leaving the KSerializer typing out of step with the others risks type mismatches where the companion or serializer code indexes into it. The fix is mechanical. I swap the import, the array's element type, and the cast together. I keep the lazy getValue() lookup and the null positions exactly as they are, because those positions line up with field order.

The same edit has to land in every sibling generated model: ArticleSeed, BroadcastMediaState, UserPreferences, CardElement, SearchQuery and the rest. A partial migration would leave mixed array types. I drop the KSerializer import only where nothing else in the file uses it. A test should round-trip an ArticleTimeline with a non-null seed type and confirm that d[1] resolves to the enum serializer and that d[0] and d[2] stay null.